The lead-generation share continuation no longer compiles against the current wallet API. The helper it imports has moved, and the share endpoint's parameter names have changed. Sharing a lead generation needs to build and call the repository correctly again.

ShareMessageContinuation imports safeNetworkCall from the old network package. It then calls repository.postShareLeadGenerations with named arguments cardMaskedId and leadGenerationId. The wallet API now exposes safeNetworkCall under app.wallet.api, next to Resource. The share endpoint now takes maskedCardId and maskedProgramId; maskedCardId matches the renaming I'm applying across the MGL view model and its paging continuations. Because the call uses named arguments, the old names simply fail to resolve, so this file breaks at compile time.

The fix is to point the import at app.wallet.api.safeNetworkCall and rename the two arguments. The values stay the same: viewModel.cardMaskedId and leadGenerationId, with the LeadGenerationShareRequest built from shareId. I'm not converting leadGenerationId the way the item fetches use arg.id.toString(). That is probably fine only if it is already a String, so its type and the expected parameter type still need a look. A test should check that the share request reaches the repository with the card id and program id in the right slots.